When a user's confirmation email is queued, nothing records the confirmation message itself. The code obtains the confirm-message data access object and then discards it. The confirmation number, message content and the user's phone number should be stored alongside the email, so the confirmation can be tracked or sent by another channel.

In this branch of UsersModelSQL, the code builds an HTML `content` string for the confirmation email and creates a MailingQueue entry. It also calls `ConfirmMessageModelFactory.getDaoSQL()` but ignores the result, so no confirm-message row is ever written. That looks like an unfinished step, and it is the cause of the missing record. The fix is to build a ConfirmMessage with `confirm`, vendor "NIMBUS", the same `content`, and `users.getPhone()`, then pass it to `insert` on that DAO. Reusing the existing factory call is simpler than adding a new path, and it matches how the mailing DAO is obtained right below.

The constructor takes a string, and I pass an empty one. Its meaning is unclear, so it needs a check. `users.getPhone()` could be null, and I should check whether `insert` tolerates that. Whether an insert failure should block queuing the email also needs a look. A test should pin down that a confirm-message row is inserted with the expected confirm number, vendor, content and phone, and that the mailing is still queued.